Several classes in the tower-defence code open their methods by copying `this` into a local, named `receiver`, `instance0`, `$this` or `self`, and then make every call through that alias. The alias adds nothing: it always equals `this` and is never reassigned or passed anywhere. It only adds noise and makes readers wonder whether some other object might be meant. I want these methods to call their own accessors directly, with exactly the same behaviour, so that the wave-building, defaults and update code reads plainly and stays easy to maintain.

In this file, `getNext(waveNumber)` begins with `final Wave receiver = this;`. Each of its eleven branches, for wave numbers 1 through 11, runs a loop from 0 to `upper` inclusive, which is 9. On every pass it fetches the enemy sequence through `receiver.loc$lanvovo$Wave$enemy()`. The method ends by returning `receiver.loc$lanvovo$Wave$enemy().getAsSequence()`. `applyDefaults$` repeats the same pattern: it creates a `receiver` alias, then in the `-1` case sets the empty sequence on `receiver.loc$lanvovo$Wave$enemy()` when `(variableFlags & 1) == 0`.

The alias is a final local assigned once from `this`. Nothing else reads it, and it is never handed to another object. The need is purely one of readability, with no behaviour to change. Every place that goes through `receiver` should call the accessor on the instance directly, and the two declarations should go. The same habit appears elsewhere under other names. `GameField` uses `instance0` in `getTrack` and `applyDefaults$`, `GuiGameInformation` uses `$this` in its update methods and `create`, and `Enemy` uses `self` in its getters and setters. I want all of them cleaned up the same way, so a reader does not find one class tidied and its neighbours still carrying the alias.

One option is to keep the alias and just rename it to something clearer. That still leaves a second name for `this`, which is the very confusion I want to remove. Another option is to fetch the enemy sequence once before the loops and reuse it. That would change how often the accessor runs, and I can't be sure `loc$lanvovo$Wave$enemy()` is free of side effects on first access. So I keep the call where it is, once per loop pass, and only drop the qualifier. Writing `this.` explicitly instead would also work, but the other accessors are called unqualified, and there is no local or parameter named `loc$lanvovo$Wave$enemy` to shadow it.

Now the edge cases. For a wave number outside 1 to 11, no branch matches and the method returns the existing contents of `enemy` unchanged. That stays true because the final return only loses its qualifier. Inside the loops the locals `loc$enemy` and `curi` keep their names. They do not clash with the method name, since Java keeps variable and method namespaces apart. In `applyDefaults$` the flag check and the `default` delegation to the superclass are untouched. In `GameField`, `FINAL_X` still reads `get$tile_size()` at that point and multiplies it by 14, and `tileAlign` still uses integer division by 2. I need to make sure no anonymous or inner class inside these methods relied on the alias. If one did, an unqualified call there would resolve against the inner instance and not the outer one. In the parts I'm editing, the calls sit directly in the outer methods, but `create` in `GuiGameInformation` and the rest of `getNext` still need a look for nested classes.

Nothing outside these method bodies refers to the aliases, since they are locals. No signatures change, so callers elsewhere in the project need no edits. I still plan a full build to confirm that every removed declaration has no leftover use further down a method.

For testing, it is worth pinning that `getNext(1)` through `getNext(11)` each add ten enemies with `orderID` 0 to 9 matching their slots. A number such as 0 or 12 should return the sequence unchanged. `applyDefaults$` on the last slot should leave a previously assigned `enemy` alone when flag bit 1 is set, and should reset it to empty otherwise. Matching checks on the `GameField` defaults and the `Enemy` getters would confirm the sibling classes behave as before.